The text overlay view no longer builds after the shared helper and metrics classes were renamed: the colour helper has a new class name, and the saved-text description exposes its values under different field names. Restoring a saved text overlay must still bring back the same scale, rotation, colour, text, text size and position as before, and the hint colour must keep its faded tint.

Right now applyDescription reads description.scale, rotation, color, text, textSize, x and y, and applyTextColor calls ColorHelper.withAlpha(color, 102) for the hint. Those names no longer match the shared classes, so I only need to point this view at the new names and keep its behaviour. The 0.5f floor on baseScale stays, as does updateScale(). Text size is still multiplied by bitmapHeight, and position is still scaled by bitmap width and height plus the offsets. The new field names are unclear. The value that feeds baseScale is now reached through description.rotation, rotation through spacing, colour through gravity, text through title, text size through alpha, and x and y through width and height. I follow that mapping field by field and do not guess from the names, because a swapped pair would compile but quietly misplace or mis-scale the overlay.

The same rename probably affects the fragment that drives the controller: setInputVisibilityListener, setColor and addText become setStyleSelector, setTextSize and commit. Every caller of ParcelableMetrics and ColorHelper across the project still needs a look. A test should save an overlay with distinct, non-default values, such as a scale above 0.5, a non-zero rotation, a custom colour, and an offset position. It should then run applyDescription and check that each value comes back on the view. It should also check that a scale below 0.5 comes back as 0.5, and that the hint colour has alpha 102.